The shared helpers ListUtils, ResourceUtil and SimpleLogger now live under the bershka util package, not the generic one. Files that still import them from the old package no longer compile, so every import needs updating to the new location.

This file still imports ListUtils, ResourceUtil and SimpleLogger from es.braratra.sdosproject.util. Those classes have moved into es.braratra.sdosproject.bershka.util, so the old imports no longer resolve and the build breaks. The fix is to point the three imports at the new package. Nothing about how the classes are used changes, since only their package moves. I don't want a forwarding class left in the old package. That would keep two homes for the same helpers, and the other callers are already being moved over in the same pass.

Not every util class moves. In other files, CountryUtils, LooperUtils, ProductUtils, ScreenUtils, DialogUtils and AnimationUtils stay in the old package, so I should only touch the imports for classes that actually relocated. A few other types move as well, such as ObjectUtils, FrescoHelper, the mspots classes and some ui classes, and their callers need the same treatment. A full project compile is the real test. It should show that no reference to the old package paths of the moved classes remains anywhere.